Two problems surface around the settings screen. Changing the widget refresh interval, and especially turning it off, can disturb the separate daily download that runs just before the morning notification. Widget settings should only arm or cancel the widget's own refresh. Separately, when the log archive for a bug report cannot be written completely, the failure is only logged and the caller goes on as if the archive were fine. A partial or broken zip can then be attached to the support mail. The failure should reach the caller so a damaged archive is never sent.

Today `Zip`'s constructor calls `doZip`, which wraps all of the stream work in a catch of `Exception`. That catch only logs at debug level, and its comment admits the constructor returns normally and may leave a partial archive. Whoever builds the log bundle for the support mail therefore cannot tell a complete archive from a truncated one. I want `doZip` and the constructor to declare `IOException` and rethrow from the catch. That keeps the debug log, and the catch's comment should then say that the caller must not send a partial archive. The body throws only I/O exceptions, so a plain `throw e` compiles under the narrower `throws` clause. The settings code that builds the mail then has to handle the exception and skip attaching the file. I still need to check each caller of `Zip`, because the new checked exception will break their compilation until they deal with it.

To force a failure in a test without mocking the file system, I can zip two paths that share a file name. I copy the cached XML file into the app's cache dir under the same name, and the second entry should then be rejected as a duplicate. That exception is an `IOException` subtype, so `assertThrows(IOException.class, …)` in the existing mail test pins down the new behaviour. The assertions already in that test, on the `mailto` selector and the content URI, still describe the normal path and stay as they are.

The second issue is the alarms. Starting `UpdateService` with the notification-start action arms a daily `ACTION_DOWNLOAD` alarm next to `ACTION_NOTIFY`. The widget interval preference arms and cancels `ACTION_REFRESH`. The existing test only checks that the refresh alarm appears at 360 and disappears at 0. It never looks at the download alarm. Probably the widget path cancels or re-arms something the download alarm relies on. I'll trace that before deciding exactly where to cut them apart.

The test should start the service the way the notification start does and record the download trigger time. It then sets the interval to 360 and to 0, and asserts the download alarm still exists with an unchanged trigger time. I'll expose a `DOWNLOAD` constant beside `NOTIFY` in `SettingsTest` so `NotificationTest` can reuse it. That test can then check that after a notification fires, the next download lands close before the next notify.

There are edge cases. If the download alarm was never armed, `alarm(DOWNLOAD)` would be null and the test would fail right at setup, which is what I want. The duplicate-name case has to fail on the second file, after the first has already been written. That is exactly the partial-archive situation the rethrow is meant to expose.